The On Air button in the bottom navigation bar does not say which appliance is cooking. While a recipe is started, the bar's middle slot shows only the running timer. Users who cook with more than one appliance cannot tell at a glance which device the timer belongs to. The button should show the cooking appliance's icon above the time left. It must still fit inside the bar's middle slot and draw over the bar. A touch on the icon must still open that cooking's dashboard.

Today `updateOnAir` in `BottomNavigationFragment` only toggles `onAirContainer`. It is visible when `addonManager.firstStarted` is non-null and gone otherwise. Nothing in the container says what is cooking. The started item probably carries a `domain`, and the project already has `GetProductDomainIllustrationUseCase`, which maps a domain to an illustration with a `productIcon`. I inject that use case and reuse it rather than keep a separate domain-to-drawable table here, so the bar's icon matches the one shown elsewhere for that appliance.

In `updateOnAir` I read `firstStarted` once into a local. Using that single value for both the visibility and the icon avoids the two reads disagreeing. I set the `onAirAppliance` image only when something is started. When nothing is started the container is gone, so a stale drawable does no harm. That image view has to be added to the fragment's layout in the container, above the timer. The container still has to sit within the middle slot with elevation at least equal to the bar's, so it draws on top. Touches on the icon must still reach the slot so that the dashboard opens. Adding the view must not push the timer's text so that its baseline drops below its view. The class comment gets updated to mention the appliance's icon.

The OnAir test should pin down the following. The icon and the timer both lie inside the middle slot's bounds. The container's z is not below the bar's. The icon has a drawable and sits above the timer. The timer's baseline falls within its height. Touching the icon opens the dashboard dialog.